The view-model helper does not compile because it names the nested factory interface as ViewModelProvider$Factory, which Java source cannot resolve. Separately, the Compose-side screens look up view models by passing a plain Class together with an owner (either a ViewModelStoreOwner or the Compose layer's owner wrapper), an optional factory, optional creation extras and a composer, and they call this under several method names. The helper has no such entry points. The class should build, and those calls should return the owner's single cached view model for that class.

Today the helper names the factory type as ViewModelProvider$Factory in its import, in the parameter lists of getViewModel and viewModel, and in both branches that fetch the owner's default factory. javac does not accept that as a source name, so the class fails to compile. The fix is to import ViewModelProvider and refer to ViewModelProvider.Factory everywhere. That changes no behaviour. The K3.d_2 provider path, the Vf.j.g null checks and the composer W/p pairing in viewModel all stay as they are.

The second need is the Compose-side callers. They pass a java.lang.Class rather than the Vf.e wrapper, and their owner, factory, extras and composer arguments arrive typed as Object. The owner may be a standin.compose.Owner, which carries the real ViewModelStoreOwner in its owner field. These callers reach the helper under a spread of names: getViewModel, resolveViewModel, get, resolve, viewModel, viewModelOfClass, obtainViewModel and getForClass. I plan to add one package-private obtain method that does the work, plus thin generic static wrappers under each of those names that cast the result to T.

I considered routing these calls through the existing getViewModel(owner, Vf.e, key, factory, extras), but I won't. That would mean wrapping the Class in Vf.e and running the K3.d_2 machinery. And I should not touch the composer here at all: the W/p calls in the existing viewModel expect a P0.q_2, while the Compose-side composer is an opaque Object. Calling ViewModelProvider(store, factory, extras).get(modelClass) directly is simpler and keeps the standard per-class caching, because the default key comes from the class name. These forms take no key, so one instance per class per store is exactly the intended result. The composer argument is accepted and ignored.

There are several edge cases. The factory may be null or some other object; in that case I fall back to ComposeKeyProvider.factory(o), and I still need to confirm that it really returns the owner's default factory. Extras that are not a CreationExtras become CreationExtras.Empty.INSTANCE. An owner that is neither the wrapper nor a ViewModelStoreOwner throws a ClassCastException. That is acceptable, since it is a caller error and the old code had no path for such calls anyway. The @SuppressWarnings("unchecked") annotations cover the raw Class and the casts to T.

Overload resolution needs care. The new getViewModel has five parameters, as does the existing one, but the first parameter is Class in the new form and ViewModelStoreOwner in the old one, so a call with a Vf.e second argument still binds to the old form. The new viewModel has five parameters against the existing six. I still need to check the other viewModel overload near the end of the class, the one that takes a cls and wraps it with Vf.w_2.a, to be sure its parameter types don't clash with the new Class-first form. I should also check that nothing else in the project still writes ViewModelProvider$Factory, and that standin.compose.Owner exposes owner as a field this package can reach.

For tests, the main property to pin down is the caching contract of the existing getViewModel. Two calls with the same Vf.e class and a null key should return the same instance. A call with a key such as "trip" should return a different instance. Across those three calls the factory should run exactly twice. This guards the type rename against any behaviour drift. A follow-up test could check that the Class-based forms return the same instance for repeated calls on one owner, and that they accept both the wrapper and a bare store owner.